When a user long-presses a track in the audio playlist, the context menu offers sharing but has no way to download the track for offline play, cancel a download in progress, or delete a downloaded copy. The menu should offer only the download actions that fit the track's current cache state. It should not offer them for live streams or for tracks that cannot be downloaded. Separately, the cache state is re-synced on every list refresh. This does redundant background work. Syncing should happen only when the cache service connects or the playback state changes.

Today the context menu builder adds the share entry and nothing else. The handler for context items probably already serves download, download-and-play, cancel and delete groups (MENU_GROUP_DOWNLOAD and its siblings), but that still needs a look. Even so, nothing ever puts those entries in the menu. I will read the track's entry from audioCacheService by its uri and treat a missing service or missing entry as NONE. DOWNLOADED gets a delete entry. QUEUED or DOWNLOADING gets a cancel entry. Any other state gets both download-and-play and download. The whole block is skipped when audioItem is null, not downloadable, or a live stream, because those cannot be cached. I use the existing group constants so that whatever handles these groups in onContextItemSelected receives them; the matching change in Audio455076 uses its numeric group ids for the same reason.

The other issue is that syncCache() runs from the list refresh path right after restoreListPosition(). It also runs when the cache service connects and on the playback-state broadcast. Each call cancels any running CacheSyncTask and starts a new one, so a refresh restarts the sync for nothing. I am removing the refresh call and keeping the other two. I am also renaming the method to startCacheSync and updating its comment, so the name says it launches a task and the comment lists the triggers that remain. The same rename and removal go into Audio455076 to keep the two activities in step.

A test should open the context menu for a downloadable, non-live track in each cache state and check the exact entries. It should check that a missing cache entry behaves like NONE. It should check that live streams and non-downloadable tracks get no download entries. It should also check that refreshing the playlist no longer starts a cache sync, while a service connect or a playback-state broadcast still does.